The assistant panel's composable lambda holders still point at an older set of panel items: chat tab, settings tab, model, tool, file, image, voice and footer sections. The panel now shows different content: a loading indicator, the top tools header, the recent failures header, the decision timeline header, a "no decisions" message, the provider health header, a health pulse alert and a "no telemetry" message. Each cached lambda, including lambdaB through lambdaE, should wrap the current item, so the panel renders the right pieces and the class builds against the present item set.

Right now the static initialiser builds a series of d_2 holders. Each has a fixed integer key, a content value and false. The first one wraps AssistantComponentLambdas.RefreshIcon. Every one after it wraps a constant read straight off AssistantPanelItems, such as ChatTab, SettingsTab and so on through FooterSection, each typed as AssistantPanelItems. Some holders are kept in lambdaA through lambdaE. The others are built and thrown away. The panel's contents have moved on, and AssistantPanelItems now seems to expose its items as properties on a singleton, reached through INSTANCE and getters like getLOADING_INDICATOR. The old enum-style references no longer match what the panel shows, and probably no longer resolve at all.

I'll keep every integer key, every holder and the order exactly as they are. I'll only swap what each slot wraps, in order: loading indicator, top tools header, recent failures header, decision timeline header, no-decisions message, provider health header, health pulse alert, no-telemetry message. The keys and the fields that cache them are what the callers depend on, so reordering or renumbering them would break those callers quietly. Because the getters return values rather than AssistantPanelItems instances, I'll type the locals as Object. That should be fine if d_2 accepts any content object, which I still need to confirm. I'll leave the local names (chatTab, footerSection and the rest) alone to keep this change small, even though they now mislead. The comment on lambdaE has to name NO_TELEMETRY_MESSAGE so it stays tied to key 2092268189. The holders that aren't kept still get built, as before.

A test should check that lambdaB through lambdaE wrap the loading indicator, top tools header, recent failures header and no-telemetry message respectively. It should also check that lambdaA still wraps RefreshIcon.